DistanceBetweenBases in BaseCalculator always returns 0, whatever pair of bases it is given. Any logic that depends on how far apart two bases are therefore gets no usable value. It should return the actual straight-line distance between the two bases' run-to points.

Right now DistanceBetweenBases subtracts each coordinate from itself. Both the x and y terms use baseRunToX[fromBase] and baseRunToY[fromBase] on each side of the minus. Every difference is zero, so the square root is zero and the method returns 0 no matter what toBase is. The toBase parameter is never read at all. The fix is to take each difference between fromBase and toBase, for both baseRunToX and baseRunToY. The rest of the formula stays as it is: the squared absolute differences and the truncating int cast on the square root. The abs calls don't matter once the values are squared, but they do no harm, so I'm leaving them.

Truncation means the result is rounded down to a whole number, which is probably fine for pixel distances. A test should check that equal bases give 0. It should also check that a known pair gives the floor of the true hypotenuse, and that swapping the two bases gives the same result. Callers that relied on the zero may behave differently now and still need a look.